When the device rotates on the social/help search screen, the tabs and the items they list come out different from before. The usual result is extra or duplicated entries, because the filter keeps modifying the caller's shared list. After recreation the screen should show the same tabs and the same items as before.

loadFiltered hands its items list straight to filterAndShow on a background executor. filterAndShow then prepends the tagged copies with items.addAll(0, taggedItems), and the existing comment says so directly: the passed list itself grows. The caller's list probably outlives this call. It may be kept in the view model, and it is reused when the fragment is rebuilt after rotation. If so, every reload stacks another round of copies in front. That changes which tag comes first, so tab 0 and its contents drift. A background thread also changes a list that others may be reading, which is a second hazard.

I could stop the prepend and build a new result list inside filterAndShow. Copying at the hand-off in loadFiltered is simpler, though. It leaves filterAndShow's logic alone and also keeps the background thread from modifying the caller's list. I still need to update the comment, since it would otherwise describe the old shared-list behaviour. A test should capture each tab's title and item titles, recreate the activity, and assert they are equal. It should also pin tab 0 as "Highlights, Welcome to My Schedule".